Several UI test classes each carry their own private copies of the same dialog helpers: tapping an option in a list dialog, typing into the text-entry dialog and confirming it, and reading the message of the dialog on top. The copies have drifted in name and detail. The Minecraft tests call the typing helper answerText and click list items through getChildAt, while the others call it type and use getView. The tests should share one version of each helper in the common test base, so a fix to how dialogs are driven lands everywhere at once.

Today FileManagerTest defines private pick, type and message helpers. CloudServerToolsTest has its own pick, type and message, plus a dialogSays that uses message. MinecraftToolsTest has pick, answerText and dialogTexts. The pick bodies in FileManagerTest and CloudServerToolsTest are the same: cast lastDialog() to AlertDialog, find the adapter position whose toString matches the option, call performItemClick, then idle. The MinecraftToolsTest pick differs. It passes list.getChildAt(position) as the view, which can be null if the list has not laid out that row. The type and answerText helpers both set R.id.dialogText and call answerDialog(true).

The cause is copy-and-paste. Every new test class that touches dialogs grows another copy. Any bug, like the getChildAt variant, stays in one file and gets fixed in another. AppTestBase already owns lastDialog, answerDialog, idle and texts, so the dialog helpers belong there next to them.

I'm moving one version of each helper into AppTestBase as public members: pickInDialog, typeInDialog, dialogMessage and dialogTexts. For pickInDialog I keep the getView form, which builds the row view itself and does not depend on layout. The names get an "InDialog" suffix because bare pick, type and message in a base class would be too generic and could clash with local helpers in subclasses. They would also read badly at call sites like command { tap(...); pick(...) }.

For dialogMessage I make it tolerant. It uses a safe call on findViewById and returns an empty string when there is no message view. The old message() would throw on a dialog without one. This matters for polling. waitFor { dialogMessage() == "Size: 5 B" } in the directory-size test can see a dialog that is not yet the message dialog, and it should keep waiting rather than fail. dialogSays in CloudServerToolsTest already checks isShowing first and stays a local helper, now built on dialogMessage. The typing helper uses the fully qualified android.widget.EditText in the base, so the base needs no new import for it. TextView and AlertDialog have to resolve in AppTestBase, and I still need to check its imports for those.

In FileManagerTest I delete the three private helpers and rename every call site: pick to pickInDialog, type to typeInDialog, message() to dialogMessage(). I keep click, since it is specific to this file. The same rename applies in CloudServerToolsTest and MinecraftToolsTest, where answerText becomes typeInDialog. Imports of EditText, AlertDialog or TextView that only served the removed helpers may become unused in these test files. Unused imports don't break Kotlin compilation, but I'll tidy them where I can. Other test classes may hold similar copies and probably deserve the same treatment; I'll grep for "private fun pick".

No production behaviour changes, so the existing tests are the check. After the refactor each should assert exactly what it did before. For example, the "Size: 11 B" and "Size: 38 B" messages, the "TheIsland.ark is not a text file. Download it instead?" prompt, and the created files still appear on the fake server. The Minecraft player kick/ban flow is the one most likely to show a difference, since its pick switches from getChildAt to getView. It should keep passing, and ideally it becomes less dependent on layout timing.